The private static helpers in NotesInteractorImpl null-check their arguments, but the names they report do not match the real parameters. The interactor helpers take a parameter called this$0 and report "this$0". The function-wrapping helpers take tmp0 but report "$tmp0". So when a null slips through, the error names a parameter the reader cannot find, and the this$0 name says little about what is passed. Each check should report the actual parameter name, and the interactor parameter should have a readable name. This matches cleanup going on in other classes and makes null failures easier to trace.

Every helper in this class starts with Intrinsics.checkNotNullParameter and passes a literal string as the parameter name. For the settings helpers (enablePlanDateReminder, readPlanDateReminderEnabled, readPlanDateReminderInterval and readHandleUpdateInterval), both the parameter and the string are this$0. It is unclear what that name means, and it does not say that the argument is the interactor whose settingsRepository is read or written. For the mapping helpers (mapTicket, mapPlanDateReminder and mapHandleUpdateResult), the parameter is tmp0 but the string says "$tmp0". So a failed check points at a name that does not exist in the method.

The real problem is that the reported name and the declared name differ, plus one unhelpful name. I want both to agree and to mean something. For the settings helpers I rename the parameter to interactor. I update the body so the settingsRepository calls go through it, and I pass "interactor" to the check. For the mapping helpers the parameter name tmp0 can stay. I only change the string to "tmp0" so it matches. I could also rename tmp0 to something like mapper, as ImageCropperImpl already names its parameter, but the goal here is that the check reports the parameter as it is declared. Keeping tmp0 keeps the edit small. Renaming to interactor is the more useful step, because that name tells the reader what the object is.

Behaviour does not change otherwise. The settings helpers still read and write the same settingsRepository values. The doc note that enablePlanDateReminder only sets the enabled flag still holds. readHandleUpdateInterval still reads the same setting as readPlanDateReminderInterval. The mapping helpers still cast the result of invoke, and the ClassCastException risk noted in the comment stays as it is. The only thing anyone can see change is the name in the message when a null argument reaches a helper. Anything that matches on the old "this$0" or "$tmp0" text, such as log filters or assertions, would need updating, and I should search for such uses. Since Java callers pass arguments by position, renaming a parameter breaks no call site.

The same pattern shows up in DataCleanerImpl, MetadataRepositoryImpl, ProfileRepositoryImpl, ExtResponseKt, FilterViewHolder, LogActivity and ImageCropperImpl. Those get the same treatment so the codebase is consistent. I should also grep for any remaining "this$0" or "$tmp0" strings in checkNotNullParameter calls so none are missed.

For a test, the helpers are private, so the practical route is reflection. Invoke each helper with a null for the checked argument. Assert that it throws, and that the message names "interactor" or "tmp0" and no longer contains "this$0" or "$tmp0". A complementary check is that readPlanDateReminderEnabled and readPlanDateReminderInterval still return the values from a stubbed settingsRepository. It should also confirm that enablePlanDateReminder only calls setPlanDateReminderEnabled(true).